The remote-service tests in RemoteServicesTest build the service class they were handed and bind it directly. Because of that, they would still pass if the manifest left the service out, pointed the clean-ability action at another component, or did not export the service to other apps. What another app actually gets depends on those manifest entries, so the tests should go through them. Each test should start from the intent another app would send, let the package's declarations decide which service answers, and fail if that service is not open to outside callers.

Right now bindFromAnotherApp takes a Service class and an Intent. It builds that class with Robolectric, calls onBind, and wraps the binder so calls go through a proxy and a parcel. The tests pass RemoteClearService or RemoteScanService directly. The clean-ability test even calls setClass on its action intent. So the intent never has to be resolved by anything. The parcel round trip is real, but the step where the manifest routes the intent to a component is skipped, and so is the exported check. A manifest mistake would leave these tests green even though another app's bind would fail.

I'll remove the class parameter and work out the service from the intent. I set the package to the app's own package and call resolveService with flags 0. Then I assert that the resolved serviceInfo is exported and load its class by name with Class.forName. The rest of the helper stays as it is: build the service, create it, call onBind, and wrap the binder. I thought about only comparing the resolved name against the class I expect. Loading the class from what resolution returns is stricter, because the test then exercises exactly what the manifest says. The exported assertion covers the "open to other apps" part.

The two explicit-component tests now name their targets by string: com.coloros.phonemanager.clear.aidl.service.RemoteClearService and com.coloros.phonemanager.clear.aidl.service.RemoteScanService, set with setClassName. That is what an outside caller would write, since it has no access to our class objects. The clean-ability test sends only the oplus.intent.action.clear.CLEAN_ABILITY action. Its target is probably RemoteClearService, so the intent filter has to route to it. resolveService can return null, and the non-null assertion turns that into a clear failure. setPackage changes the intent in place, and the same intent then goes on to buildService and onBind, which is fine. The UNCHECKED_CAST suppression is needed for the cast to Class<out Service>.

Other tests are being moved the same way: the background scan service test checks resolution, and the clear-info provider test goes through the content resolver. The tests should show three things. The action and the class names resolve to the intended services. Those services are exported. And the existing AIDL behaviour still holds through the proxy: scan sizes, categories, deletion, and listener events.